The test fixtures each set RefDB references their own way. Some add a new document every time, and some reload without emptying the RefDB cache, so reference changes made during a test can be missed or piled up. Tests need one reliable way to set a reference.

In PaymentHost, references(dbKey, keyValues...) creates a new "Tables" document for each key/value pair. It then clears the UserDatabaseCache entry for endeavour/RefDB.nsf, because the cache only notices a newer RefDB by a later modified time, and reloads References. RefFixture and EmpExpFixture have near copies with a fixed DbKey. AreaTest and the XSP tests reload without clearing the cache. CrmHost looks up an existing document by DbKey and Key and updates it, but it works around the cache by saving again and reloading in a loop. Because documents get added repeatedly, there can be duplicate keys, and which value wins is unclear.

I want a single synchronized references(dbKey, ...) in HostTest. It finds the document by Form, DbKey and Key and replaces its Value, or creates the document if none exists. Then it empties the RefDB cache and reloads. That makes the retry loop unnecessary. The per-fixture copies go away. EmpExpFixture passes "EmpExpDB", the XSP tests pass "Local", and CrmHost and AreaTest keep reference() as a thin wrapper around it. Tests should cover setting a key twice, checking that the second value is the one read back, and list values such as QuickLinks.